Long-pressing anything in the book browser's web view that is not an image, such as text or a link, still opens the save-image popup, which makes no sense there. Also, after tapping the download option in the popup, the screen stays dimmed. The popup should appear only for images, and choosing download should restore normal screen brightness.

In the long-click handler of BookBrowserTextFragment, the only early exit is when the hit-test type is 0, the unknown type. For every other type the handler builds an ItemLongClickedPopWindow and shows it. There is an `i == WebView.HitTestResult.IMAGE_TYPE` branch afterwards, but the popup is created before that check whatever the type. I'll add a guard that returns false for anything that is not IMAGE_TYPE, so the WebView keeps its default handling for text and links. The existing zero check becomes redundant but harmless.

In the download item's onClick, the popup is dismissed, but the window alpha that probably was lowered to dim the background is never reset. I'll set the activity window's LayoutParams alpha back to 1f right after `dismiss()`, before the download starts. A dismiss listener on the popup could be more general, but I still need to check whether other exit paths restore alpha. A test should show that long-pressing text brings up no popup, and that after tapping download on an image the screen is no longer dimmed.